The screens use a constant-style name, GLITCH_Y, for the vertical offset that centres the 16:9 area. It reads like a bug workaround, not a letterbox margin. The variable should have a descriptive name that matches LevelScreen. Behaviour should not change.

In BonusScreen's constructor, a local named GLITCH_Y holds half the spare vertical space: SCR_H minus SCR_W/1.77777f, divided by two. The stage camera is then translated down by that amount so the 16:9 content sits centred. The upper-case name suggests a constant and hints at a hack, yet the comment above it already says what it is. LevelScreen calls the same quantity letterboxY. I'm renaming the local to letterboxY rather than pulling a shared helper out of the duplicated formula. A rename keeps the change purely cosmetic and leaves the slightly different divisors (1.77777f vs 1.7777f) untouched.

The same rename has to happen in MenuScreen, MoneyScreen and GameScreen, where GLITCH_Y is a field. Their comments that mention it need updating too. GameScreen's field is public, so any outside reference to it probably needs checking. No test is needed beyond confirming that the project compiles and the camera offsets are unchanged.